The view binder for the confirm-order screen's ViewHolder is cluttered with casts that do nothing. Every field binding wraps the lookup in an explicit cast to View and then casts the result again to the field's widget type, such as TextView, ImageView, FrameLayout, LinearLayout or GridPasswordView. This triggers "redundant cast" warnings and makes the binding lines long and hard to scan. I want these bindings written without the redundant casts, in the same way the activity's own binder is being cleaned up. The same views must still be bound to the same fields with the same error messages.

Right now `bind` in the ViewHolder binder assigns eleven fields: `tvTitle`, `ivClose`, `tvMoney`, `ivPayType`, `tvPayType`, `flytPayType`, `ps`, `llytPay`, `ivBack`, `flytBalance` and `llytPayType`. Each one is set by calling `finder.findRequiredView(source, id, "field '...'")` and then passing the result through `finder.castView(view, id, "field '...'")`. Two explicit casts sit around that chain. There is a `(View)` cast on the result of `findRequiredView`, and a cast to the concrete widget type on the result of `castView`. After the assignments the method returns the unbinder from `createUnbinder(target)`.

Both casts look pointless if the `Finder` API is shaped the way the call sites suggest. `findRequiredView` probably already returns `View`, so casting it to `View` changes nothing. `castView` probably has a generic return type that is inferred from the assignment target, which makes the outer widget cast redundant too. I still need to look at `Finder` and confirm that `castView` is declared generic in its return type. If it returned plain `View` or `Object`, dropping the outer cast would stop compiling. The activity binder is getting the same treatment, including its `view = finder.findRequiredView(...)` lines. That fits the idea that `findRequiredView` returns `View` and the cast there is equally idle.

I considered keeping the widget casts and dropping only the `(View)` ones, since those are the most obviously useless. That leaves half the noise in place, and with a generic `castView` the explicit type cast adds nothing. The type check that matters happens inside `castView`, which can report a mismatch with the id and the field description. A bare Java cast at the call site could only throw a generic ClassCastException. I also considered swapping the whole chain for a different finder method. That would change which checks run and what error text the user sees, so I'm keeping the exact `findRequiredView`/`castView` pairing and the same message strings.

The edge cases here concern what stays the same, not new paths. Each binding must keep the same resource id in both calls, such as `R.id.tv_title` or `R.id.llyt_pay_type`. Each must keep the same "field 'name'" description. `ps` keeps `GridPasswordView` as its field type, which is third-party. Its type now comes only from the field declaration in `ConfirmOrderActivity.ViewHolder`, so that declaration must really be `GridPasswordView`. Otherwise inference would pick whatever the field says. The same goes for the FrameLayout and LinearLayout fields. I should check that every field's declared type matches the view in the layout, because the explicit casts used to duplicate that information and now nothing else does.

Beyond this file, the activity binder needs the matching edit so both binders read the same way. The imports for `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` and `GridPasswordView` may no longer be needed in this file once the casts go. I should check whether anything else here still refers to them, and remove any that are left unused so they don't produce new warnings.

For testing, binding a ViewHolder against the real layout should fill all eleven fields with non-null views of the right widget type. A layout where one of these ids is missing should still fail with the same required-view message that names the field. A layout where an id resolves to the wrong widget type should still be rejected by `castView` with its own descriptive error, not a silent wrong binding. A clean compile without redundant-cast warnings on these lines is the other thing to confirm.